In a keyframe set with more than two keyframes, a keyframe's interpolator currently distorts the overall animation fraction rather than its own segment. Animations jump or pick the wrong values. Each keyframe's interpolator should shape only the motion inside the interval leading up to that keyframe.

In the loop that finds the surrounding pair, once fraction is below nextKeyframe.getFraction(), the code runs nextKeyframe's interpolator on the whole fraction. Only then does it compute intervalFraction from prevFraction and the next keyframe's fraction. An interpolated overall fraction can land outside the prev..next range, so intervalFraction can leave 0..1. The result is that values overshoot or snap, and the shape depends on where the interval sits in the timeline. The existing comment even states the wrong rule.

The fix is to compute intervalFraction first, make it non-final, and then pass it through the interpolator when one is set. A null interpolator still means linear. The comment must be corrected too. I should probably check that the other branches in this method, such as the two-keyframe path and the ends, treat interpolators the same way. A test should use keyframes at 0, 0.5 and 1 with a nonlinear interpolator on the last keyframe. At 0.75 the evaluator should receive the interpolator applied to 0.5.